The messages screen has three faults. A message row reused for another position can keep the old row's text, so titles and importance labels may belong to the wrong message. When sending a reply in a message thread fails, a toast appears but the loading dialog can stay on screen and block the user. Pausing and resuming the messages screen can leave more than one periodic refresh running, which wastes work and may trigger duplicate requests. Rows should always show their own message, failed sends should close the loading indicator, and only one refresh should run.

The list adapter behind mainListView2 probably fills the title (mkmk) and importance (kjkj) fields only when it inflates a fresh row. Or it binds through state cached on the reused view. Either way, passing row 0's view as convertView for position 1 can return row 0's text. The fix is to bind every field from the item at the requested position on every getView call, whether the view is new or reused. The test requests position 1 with row 0 as convertView and expects "عنوان: گزارش فروش".

For the reply flow, the answer task probably shows the loading dialog (the one holding logo_loading) and dismisses it only on the success path. On a failure it shows a toast and returns, leaving the dialog open. I'll dismiss it in every completion path, including the connection-failure case, rather than patch one branch. The test forces the AnswerTask to fail with status 0, waits for any toast, then checks that no shown dialog containing logo_loading is still showing.

The refresh clock in Main3Activity is probably started in onResume, or in both onCreate and onResume, and never stopped in onPause. Each resume then adds another clock. I'll tie its lifetime to resume and pause: start it when the activity resumes if none is running, and cancel it on pause. The test keeps the first screen resumed and runs a second instance through setup, pause, resume and pause. The paused instance must hold no clock, so the total across instances settles at exactly one. Other screens with the same timer pattern still need a look.